The member picker test picks a friend by walking the adapter for the matching BaseToken and calling performItemClick. That path skips the real touch path, so it never shows whether a finger's tap on a row, on its name or on its checkbox, actually picks the friend and shows the mark, or whether a second tap unpicks them. The test should pick and unpick friends the way a user does and check each row's mark. Other pickers built on the same list, such as the event invite selector and the composer's friend tagger, should be able to share that way of finding and tapping rows.

Today the test in MemberPickerFragmentTest opens FbChromeActivity on the member picker fragment, checks the row layout (icon left of label, an empty checkbox text), and then picks "Bo Diaz". It does that by looping over list.getAdapter(), matching a BaseToken by display name, and calling list.performItemClick with a null view. It then clicks the Send button found by findButton. A null view and a direct item click never go through the row's own views. The test cannot tell whether a tap on the label or on is_picked_checkbox reaches the picker's pick logic, or whether the checkbox's checked state follows the pick. It also never unpicks anything.

I want the test to act like a finger. There is a FingerTap helper in com.facebook.testing that I can use for the taps and the layout. I need a way to find the row view that shows a given name, so I'll add a public static rowOf(ListView, String). It calls FingerTap.layOut(list) so children exist and have bounds. It walks the list's children, reads each child's R.id.label TextView, and returns the visible child whose label matches. If none matches it throws an AssertionError naming the missing friend, so a missing row fails clearly rather than with a null pointer. I look up rows afresh each time and don't keep a view, because the list may rebind or recycle rows after a tap. A row whose visibility isn't VISIBLE is skipped, since a hidden leftover child shouldn't count as the row a user sees.

For the assertions, I tap Bo Diaz's label and Ann Lee's checkbox, then check that Ann's checkbox is checked. Then I tap Ann's row a second time, on her label, and check that Bo stays checked and Ann is now unchecked. This covers both tap targets inside the row and the toggle back, and it reads the mark through Checkable instead of the adapter's model. Send then runs as before, and the existing check on the returned ids should still expect only Bo's id.

The event invite selector test needs to open the same activity with an extra event_id on the intent. So I'll split open(int, List) into a thin wrapper over a new open(Intent, List) that does the build, setup and name collection. I'll make findButton public so that test can find its own send button. rowOf is public for the same reason, and the composer photo post test can drop its own adapter loop in favour of rowOf plus a tap.

One edge case is that the list only lays out its children once it is measured. rowOf therefore lays the list out itself before each lookup instead of relying on the caller. Another is that the class comment describes the screen, so it should now say a tap picks, its mark shows, and a second tap unpicks. I'll need the Checkable and assertFalse imports, and the BaseToken import may become unused here; that still needs a look.

If the picker's row click handling or the checkbox binding doesn't actually respond to taps, this test should fail. The fix then belongs in the picker, not the test. It's worth confirming that the checkbox itself doesn't swallow the tap and toggle only its own state out of step with the picked set.